The success callback on the JSON response callback used with `postJson` is named `onSuccess2`. The name says nothing about what it means, and it reads like a leftover duplicate of some other success method. Every screen that posts JSON overrides it, so the unclear name spreads through the whole app. The callback should get a name that says it receives a successful result's data, and every caller should be updated to match.

In the search screen, three separate requests each override `onSuccess2(String data)` on `RequestBuilder.JsonResponseCallback`. Each override first compares `keyword` with the current `searchEdit` text and drops stale answers. It then casts an entry of `adapters` and fills it. The logic is fine. The problem is only the name: "2" hints at a second variant, and anyone reading these bodies has to look up the callback class to learn what the method means. I'm renaming it to `onResultSuccess` because the method is handed the successful result's payload.

Since every caller overrides an abstract or base method, this is a rename across the whole project, not a local edit. The declaration in the callback class probably needs to change together with all overriding classes. Those include the fragments, activities, `PaymentHelper`, `PostListLoader` and a view holder, and all of them use the same callback. Any override I miss either fails to compile or, if the base method has a default, quietly stops receiving data. So I should search the project for any remaining `onSuccess2`. No behavior changes: the stale-keyword checks and the adapter casts in this screen stay exactly as they are. A compile of the whole project is the real check here. It is also worth checking that each screen's response still reaches its handler.